Exporting a lap to video should also work for a car the bundled car list has no gauge configuration for. In that case the rev gauge should fall back to a default scale, and the export should finish with the expected number of frames instead of failing.

The export tests set up a stint, export the first lap from the screen, and check the shared movie file. Nothing yet covers a recording whose VIN decodes to a model year the bundled car list has no gauge configuration for. For such a car the rev gauge has to take a default scale. I want a test that pins this down so a missing configuration cannot quietly break export. I still need to check the gauge code and see whether it already falls back when the lookup finds nothing, or whether it needs a change to do so.

The test reuses the existing helpers. It builds the screen with stint(false), sets the VIN to WP0ZZZ99ZMS266006, calls recording.update(), and exports the first lap. I check the result by parsing the shared file with MovieCreator and asserting the first track has 18 samples. That keeps the check about a complete export rather than pixels on the gauge.